Loading the backed-up online profile in LoadOnlineInfoClickListener bumps the wrong revision. It uses the opponent's revision when it should use the player's own. Because of this, the restored info may not count as newer than what is stored. The listener also still depends on the old StringUtils null/empty helper. It should use the project's shared helper instead, as the other dialogs do.

Right now the listener restores OnlineState.savedInfo from the "myOnlineInfoBackup" preference when it is null, checking the string with StringUtils.isNullOrEmpty. It then sets the restored opponent's revision to profile.getOpponent().revision + 1 and saves it. The restored info is the user's own online identity, so the revision it must exceed is the player's, via profile.getPlayer(). ProfileEditClickListener makes the same switch from getOpponent to getPlayer. The null/empty check also moves to LevelList.isNullOrEmpty, matching the other dialogs and GameServicesHelper. The app.common.StringUtils import goes away, and whether that class can be deleted still needs a look.

There is an edge case I am leaving alone: if the backup is missing or empty, savedInfo stays null and the revision assignment will throw. The fixes to make now are only the revision source and the null/empty helper. A test should restore a backup and check that the saved revision equals the player's revision plus one.